The invoice lookup handling in the ad callback handler no longer lines up with the invoice result types and the invoice parser, so the module does not build. The handler still passes the raw server body under the old argument name when it builds success and failure results, and it calls the parser by its old entry-point name. The lookup flow should compile again and keep reporting exactly the same outcomes to the invoice input callback.

When the invoice request fails at the network level, the handler builds a Failure with an empty raw payload. On a non-successful HTTP code it builds a Failure carrying the body. On a response with status 0 it parses the root and returns a Success with the body and the parsed invoice. Any other status becomes a Failure with a friendly message and the body, and an exception during parsing becomes a Failure with the body. Every one of these passes the payload by the named argument rawJson, and the success path calls InvoiceParser.parseInvoice. The Success and Failure types now probably name that field rawResponse, and the parser probably exposes parse, which breaks every call site here. rawResponse is also the more honest name, because the payload is not always JSON: it is empty on a network error and may be an arbitrary error body on an HTTP failure.

I only update the argument names and the parser call, and leave the control flow, the messages and the status handling alone. Adding back an old-name overload or a deprecated alias on the result types would hide the mismatch instead of fixing it. I still need to check for other callers of the old names elsewhere in the project. A test should confirm that each path still delivers the right result type to the callback. It should cover the empty payload on a network error, the raw body on HTTP and parse failures, and the raw body together with the parsed invoice on success.